The betting-slip views read their styled attributes through a shared holder class whose name, GalsaVexResourceIds, says nothing about the betting slip that owns those attributes. The same goes for the dimension and style holders used by the stake field. This makes it hard to tell which module these ids belong to, and easy to confuse them with unrelated resources. The ids should live under names tied to the betting slip, and every view that reads them should keep behaving exactly as it does today.

BetRecapInformationView currently gets its TypedArray from GalsaVexResourceIds.BETTING_SLIP_ATTRS and reads five entries: SECOND_OPTION_INDEX for the title, THIRD_OPTION_INDEX for the text, FIFTH_OPTION_INDEX for the text colour (0 means unset), FOURTH_OPTION_INDEX for the background resource, and FIRST_OPTION_INDEX for the start drawable. It recycles the array in finally. The code is sound. The problem is only that the holder's name hides the fact that these are the recap row's own styleable ids.

I am moving the constants into a betting-slip-named holder, BettingSlipResourceIds. Each index there stays mapped to the generated R.styleable.BetRecapInformationView_* entry: recapInfoDrawableStart, recapInfoTitle, recapInfoText, recapInfoTextBackground and recapInfoTextColor. Because of that, the reads in this view keep the same meaning, and I only need to change the import and the qualifier here. I could rename the OPTION_INDEX constants to something more telling, but that would widen the change. Keeping the names lets me limit it to the namespace. StakeFieldView needs the same move for KEYBOARD_ATTRS and its ERROR_* indices, and so do the dimen and style holders it uses, BettingSlipDimenIds and BettingSlipStyleIds. Any remaining references to the old GalsaVex holders still need a project-wide search so nothing fails to compile.

The hand-written int arrays in the new holder, for BettingSlipView, StakeFormatter and the others, depend on their entries staying in order, so those need care. The recap indices come straight from R, so they cannot drift. A test should inflate BetRecapInformationView with all five attributes set and check the title, the text, the colour and the drawable. It should also inflate one with none set and confirm that the layout's text colour is kept and that the background and start drawable are cleared.